The auto-greeting list's click listener is declared against cryptic interface and type names, jk.e_2 and jk.f_2, and its swipe-menu callback is just called a. That makes it hard to see which library callback it serves. It should use the swipe-recyclerview library's real menu-click listener and bridge types so readers and tooling can follow it.

GreetItemClickListener handles two things for ActivityAutoGreetingList. A swipe-menu click deletes a greeting, and a click on an item's voice background plays its audio. It implements j4.a_2, g_2 and e_2, and its swipe-menu hook is a(f_2 menuBridge, int i). Nothing in those names says that e_2 is the swipe recyclerview's item-menu listener or that f_2 is the menu bridge. The class comment and the parameter name menuBridge are the only hints. I am replacing the two imports with com.yanzhenjie.recyclerview.OnItemMenuClickListener and SwipeMenuBridge, and renaming the override to onItemClick(SwipeMenuBridge, int). The body stays the same.

I am leaving g_2 and j4.a_2 alone for now. I am not sure what they map to, and guessing wrong would break the other click path. Wherever this listener is passed to the recyclerview as its menu-click listener, I still need to check that it compiles against the real type. A test should confirm that a swipe-menu click still reaches the delete logic with the right position. It should also confirm that voice-background clicks still play audio.